On the detailed contact screen, checking the theme box opens a theme chooser. If the user presses Cancel there, the box stays checked and reads as themed, but nothing is stored. The screen and the saved preferences then disagree. Cancel should switch theming off so the box and the stored flag match.

All the dialog, checkbox and click handlers on this screen are also long anonymous classes inside the activity. They are hard to read and cannot be exercised on their own. They should become standalone listeners that keep their current behaviour.

Right now the theme dialog wires three inline listeners. Tapping a row calls onThemeChosen with the row index, which only records the choice. OK calls onThemeChosen with -1, which commits it. Cancel just calls dialog.cancel(). The branch in onThemeChosen that does not apply a theme unchecks themeToggle, sets the off text and writes isThemed false, but Cancel never reaches it. So after Cancel, the checkbox the user just ticked stays ticked, and its label is left as it was. Nothing under contactPrefix + "isThemed" is written. The UI claims a theme that was never saved, and that is the bug I want gone.

The fix is to have Cancel go through onThemeChosen as well, with -2. That is the value Android passes for the negative button. -1 already means OK, and valid row indexes are 0 or greater, so -2 cannot collide with either. I need to check that onThemeChosen treats -2 as "no theme" and falls into the branch that unchecks and writes false. I don't want it read as a selection. Routing Cancel through the same method keeps all the "theming off" handling in one place. A second code path inside the Cancel handler would drift from it. The comment above setSingleChoiceItems currently says Cancel leaves the checkbox alone, and it has to say the opposite. A back press dismisses the dialog without any button, so it still needs a look whether that path leaves the same mismatch.

At the same time I'm moving every handler out of the activity. That covers the single-choice relay, the Cancel and OK listeners, the block, theme, exclude and ringer-override checkbox listeners, and the preview and crop click listeners. Each becomes its own class that takes the activity in its constructor. I could have changed only the Cancel body in place. But these anonymous classes carry real logic: the blocked encoding as "" or null, the isExcluded and ucs_videoid_override_ringer keys, and calling UcsDeviceBroadcastReceiver.onReceive directly for the preview. As standalone classes they can be read and tested without the whole onCreate. The cost is that fields they touch, such as contact, contactPrefix, themeToggle, lastPhone and appEnabled, plus showThemeDialog and onThemeChosen, must be reachable from the same package. I'll widen their visibility as needed rather than duplicate state.

Ordering matters. The checkbox listeners are attached only after the initial setChecked calls that restore stored state, so restoring does not write preferences back or pop the theme dialog. I'll keep that order and leave a comment saying why. When onThemeChosen unchecks themeToggle, the theme listener fires too and writes isThemed false a second time. That is redundant but harmless. The note in that else branch should describe this plainly now that the listener lives elsewhere.

The behaviour of the extracted classes should otherwise match what is there now. The theme listener records the toggled view and opens the dialog when checked, and sets the off text and writes false when unchecked. The preview listener builds an intent with preview_number from lastPhone and preview_name from the contact name. The crop listener passes testename, testeID, currentContact and ucsIsLicensed, and uses request code 1.

A test should pin down several things. After checking the theme box and pressing Cancel, the box is unchecked, shows the off text, and isThemed is false. Pressing OK after selecting a row stores the theme and isThemed true. Toggling block sets contact.blocked to "" or null and isBlocked to match. The exclude and ringer boxes write their own keys. Restoring state at startup writes nothing. The crop intent carries the expected extras and request code.